The session-authentication use case chains its side effects through single-letter Rx calls (`i`, `h`) whose meaning is unclear. Anyone reading the success and error handling has to guess what those calls do. It should read with RxJava's descriptive operator names and behave exactly as before.

AuthenticateSession.execute attaches two side effects to the stream from ApiUseCase.execute. Through `.i(...)`, a successful result stores its session token via auth.setSessionToken. An unsuccessful result passes its resultCode to reportResult, which logs the user out. Through `.h(...)`, only an ApiCallException whose status code is UNKNOWN_ERROR is reported, as "Unknown error". In context these are the per-item hook and the error hook, so I'll rename them to doOnNext and doOnError. This leaves the lambdas and all the branching untouched, and the emitted values and errors still pass through unchanged. I don't want to restructure it into a map or onErrorResumeNext, because that would alter the stream's semantics rather than just its readability.

The same opaque calls appear in UnlockDevice, Checkin, ApiCallFunction and the resources caching code, so those need the same treatment for consistency. ResourcesCacheOperator also acts as an Action1 for doOnNext, and it probably needs its cache-writing role split out into a method reference. A test should pin down the following. A success stores the token. A failure calls reportResult with its code. An UNKNOWN_ERROR ApiCallException is reported. Any other error is not reported, and it still propagates to the subscriber.